The hand-kept Dagger component classes in the component package are hard to read and review. Each one spells out every type by its fully qualified name, including Provider, MembersInjector, DoubleCheck, the app's models, presenters and activities, and the arms framework types. As a result many lines run far beyond any sane width, and a one-line wiring change is hard to spot. I want these components tidied into normal Java style, with imports and wrapped lines, so they read like the rest of the codebase. The wiring and behaviour must stay exactly the same.

Today DaggerExpiredEvidenceLicenseActivityComponent holds eleven fields: providers for IRepositoryManager, Gson, Application, the model, the contract Model and View, RxErrorHandler, ImageLoader, AppManager and the presenter, plus a MembersInjector for the activity. Every one of them is written with full package paths, as in javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>. initialize() builds the graph by wrapping ExpiredEvidenceLicenseActivityModel_Factory, the two module factories and ExpiredEvidenceLicenseActivityPresenter_Factory in dagger.internal.DoubleCheck.provider. Each of those calls sits on one very long line. The same holds for the Builder, its IllegalStateException messages, and the six AppComponent bridge classes such as com_jess_arms_di_component_AppComponent_gson.

The problem is only presentation. The code works, but since the project keeps these files checked in and does not run the compiler, people read and edit them by hand. Lines this long make review painful.

My plan is to put in real imports: android.app.Application, Gson, the module and its two factories, the contract, model, presenter and activity along with their factories and members injector, the four arms types, dagger.MembersInjector, DoubleCheck, MembersInjectors, Preconditions, javax.inject.Provider and RxErrorHandler. Then I refer to each by its simple name and wrap at about 100 columns, using a hanging indent of four for continuations and putting one argument per line where a call overflows. The class comment gets rewrapped too. I also considered simply rerunning dagger-compiler to regenerate the files, but the header says the compiler is not run for this project, so that is not an option. Editing in place is what keeps the file in the same "dagger-compiler 2.13 shape" the comment promises.

I need to check for name clashes before relying on the imports. The ExpiredEvidenceLicenseActivityContract.Model and .View nested types are referred to through the outer contract, so they do not collide with anything. The plain name Model only shows up as ExpiredEvidenceLicenseActivityContract.Model. Provider from javax.inject is the only Provider in play. The bridge class names keep their long underscore forms, because those names are part of the generated shape and renaming them gains nothing. The module factory names are long enough that a call like ExpiredEvidenceLicenseActivityModule_ProvideExpiredEvidenceLicenseActivityModelFactory.create has to break before .create to fit. The Preconditions message "Cannot return null from a non-@Nullable component method" stays word for word, and the " must be set" text in build() stays as well.

Nothing semantic can move. The order of assignments in initialize() matters, since some providers depend on ones built earlier: the model needs repositoryManager, gson and application, and the presenter needs the module providers. So that order has to be kept exactly. The DoubleCheck wrapping should stay on the same four providers, and the explicit MembersInjectors.<T>noOp() type arguments stay too. Sibling components follow the same template, including DaggerMeComponent, DaggerTestComponent and DaggerNoticeComponent, and they should get the identical treatment so the package stays consistent. Any other components in the package probably need the same pass, which I will still need to look at.

For verification, the project must compile cleanly with no unused or ambiguous imports. A test, or at least a run of the app, should confirm that building the component through Builder with both the module and AppComponent set still injects a presenter into ExpiredEvidenceLicenseActivityActivity. It should also confirm that leaving either one unset still throws IllegalStateException with the canonical class name followed by " must be set".